The zip code format validator keeps each character it checks in a variable named `temp`, which hides what it holds and slows down anyone reading the validation loop. Give it a name that says what it is. Validation behaviour must not change.

The validator gets the allowed characters from the bundle under VALID_ZIP_VALUES. It then walks the trimmed length of the value, pulling out one single-character substring at a time into `temp`. If that character is a hyphen, it bumps hyphenCount. If `valid.indexOf` returns -1 for it, it adds the "errors.zipCode.format" error and sets hasError. The name `temp` says nothing about this role. The same kind of cleanup is going on elsewhere, where vague names like `temp` and `obj` become `methodName`, `connection` and `generator`. So I'll call this one `character`, which says exactly what it holds.

This is a pure rename. I'll keep the declaration and initialisation to null as they are, along with the `"" +` concatenation, and leave the loop bounds untouched. The variable is local, so no other code depends on it. The compiler will catch any use I miss. Existing tests should pass unchanged. Worth pinning down: a valid zip with one hyphen, and a value holding a character outside the valid set, which must still produce the format error.